When more than one cloud storage selection list is built, their checkbox states interfere. Creating a new list wipes the selections already made in any other open list. Each list should keep its own selection state, so choices made in one survive when another is created.

Right now `isSelected` in `CloudAvalableAdapter` is declared `public static`, so every adapter instance shares one map. The constructor assigns `isSelected = new HashMap<>()` and then fills it in a loop over `cloudStorageSwitchOrder.body`. The newest constructor therefore replaces the map for every existing instance. An older adapter then reads entries sized and filled for a different list, and its user's choices are lost. The comment next to that assignment already calls this out. The fix is to drop `static` so each adapter owns its map. I also want to rewrite the comment to say that each adapter keeps its own map. I keep the field `public` and keep its name and type, so any existing instance-level access still compiles.

Keeping the static field and only skipping the reset when a map already exists would not help. Two lists with different bodies would still share keys by position. Something probably reads the selections through the class name, maybe a fragment or activity collecting checked items. I still need to look for any `CloudAvalableAdapter.isSelected` reference, and each one must go through the adapter instance instead. A test should build two adapters with different bodies, toggle an entry in the first, construct the second, and check that the first adapter's map still holds the toggled value.